The group/activity member screen misbehaves when loading and syncing overlap. When the initial member load or the avatar fetch finishes, the sync progress dialog closes and the sync button becomes clickable again, even if a sync is still running. That lets users start a second sync. The member list backing the adapter is also cleared and refilled from worker threads while the UI may be drawing it, which risks crashes or garbled rows. After a refresh the displayed list should also drop any stale selection state. Only sync results should end the sync UI, and list updates should be reliable.

Right now the Handler's handleMessage runs the same preamble for every message. It dismisses progressDlg if it is non-null and calls syncLayout.setClickable(true). It does this before it even switches on msg.what. So MSG_GET_GROUP_CONTACT, MSG_GET_ACTIVITY_CONTACT and MSG_SYNC_GET_AVATAR all tear down the sync UI. If a user taps sync while the first load or the avatar fetch is still in flight, the late load message closes the dialog and re-enables the button mid-sync. I want that preamble gated on msg.what being MSG_SYNC_SINGLE_GROUP or MSG_SYNC_SINGLE_ACTIVITY. The dialog and button are about syncing, so only sync results should release them. The comment about the reference not being cleared still describes the dismiss path. I'm not changing that here, but the comment should now say it applies only to sync results.

The second problem is threading. The load threads for group and activity members call groupMemberlist.clear() and addAll() on the background thread. That is the same list the adapter has been handed and reads on the UI thread. A redraw between the clear and the addAll sees an empty or partly filled list, and ListView can throw when the adapter's count changes without a notify. The fix is for the thread to put the query result into msg.obj and leave the list alone. Then the MSG_GET_GROUP_CONTACT and MSG_GET_ACTIVITY_CONTACT cases do the clear/addAll on the main thread before the existing emptiness check. The sync cases already replace the list on the UI thread, so this makes the load path match them. The cast from msg.obj is unchecked, which is acceptable since only these two threads post those what values.

getGroupContactAvatar has the mirror problem. Its thread passes groupMemberlist itself to queryGroupMembersAvatarImage / queryActiviyMembersAvatarImage, which iterate it while the UI thread may clear it after a sync or load. I'll take an ArrayList snapshot on the calling thread and hand that to the worker. The snapshot holds the same GroupContact objects, so avatars written into them still show when MSG_SYNC_GET_AVATAR rebinds groupMemberlist. One edge remains. If the list is replaced while avatars are being fetched, the fetched images land on the old objects and the rebind shows the new ones without them. That is no worse than today and avoids the concurrent-modification failure.

mApplyTypeId also needs resetting to -1 wherever the whole list is rebound: both sync success branches and the avatar rebind. Its exact role still needs a look, but it is probably a filter or selection tied to the previous contents. Left alone after setGroupContactsList with a full list, it would describe rows that no longer match. The plain load cases don't touch it, which I should confirm is intended, since that is the screen's first population.

One thing I still need to check is whether GroupManager.queryGroupMembersByGroupId or queryActivityMembersByGroupId can return null. Before, a null would throw on addAll inside the worker. Now it would throw on the main thread and take the activity down. If null is possible, the handler should treat it like an empty list so the existing toast path runs.

A test should pin down several behaviours. A load or avatar message arriving during a sync leaves the progress dialog showing and syncLayout unclickable. Only the sync result releases them. The adapter's list is never mutated off the main thread, which a test could probably check by asserting the list is untouched until the handler runs. A sync that completes during an avatar fetch does not crash the avatar thread. mApplyTypeId is -1 after a successful sync or avatar rebind.